The TV service has no way to pass the box's network state down to the chip. It cannot send the IP configuration, the connection type or the link status. Without these, native code cannot see network changes. The Java API should expose all three to its callers.

Today TvFunctionApi wraps a set of static native calls, such as standby mode, reboot readiness and sitaTerminate. Each is a thin public method over a private static native one. Nothing in it carries network information. TclTvService, the caller, probably learns of connectivity changes but has nothing to forward them through. I will follow the existing pattern. That means three public instance methods, each passing straight to a matching private static native. I will not add a separate network class, because the file already groups chip-facing TV function calls together.

One method takes the device type plus the ip, mask, gateway, dns and mac strings. One takes the connect type. One takes the device type and a status. I will note in a comment that device type 0 is wired and 1 is Wi-Fi, since that convention comes from the service. The JNI side still needs the three native entries registered, and TclTvService needs to call them. The method names setNetwork_connect_type and setNetwork_connect_status keep an underscore style whose reason is unclear, so I will keep it as the native side expects. A test should check that each argument, including null strings, reaches the native side in order.